Calling `bindAccessory` with a null list crashes. Calling it with an empty list quietly adds the "拍照" placeholder to the caller's own list. Either input should show just the add-photo tile, and the caller's list should never be modified, as with non-empty input.

Today `bindAccessory` builds a fresh `adList`. When `CommonUtils.isEmpty(data)` is false, it copies the input into that list. The empty branch is the problem: it creates the "拍照" `ADInfo` and calls `data.add(adInfo)` on the caller's list, not on the copy. If `data` is null, which `isEmpty` probably treats as empty, that throws a NullPointerException. If `data` is an empty list, the placeholder ends up in the caller's collection, and it may be immutable or reused elsewhere. Neither outcome matches the non-empty branch, which leaves the caller's list alone.

The fix is to add the placeholder to `adList` and point `data` at `adList` before `setAdList(data)`. That way both branches hand the grid a private list. I keep the existing copy rather than adding a separate null check, because the copy already handles both cases. I still need to confirm that the non-empty branch also passes the copy on to `setAdList`, not the original `data`. I'll update the comment to say that null and empty input behave the same.

A test should check three things:
- A null input yields a single "拍照" entry and no exception.
- An empty list stays empty after the call.
- A non-empty list is unchanged after the grid removes an item.